The RecyclerView adapters (QR code list, widgets, sports modes, stocks and others) do their null checks through an Intrinsics class imported from the unclear package f40, calling single-letter methods g and f. In one adapter the same helper is even named j_2. Readers cannot tell what these calls do, and the checks do not share one recognizable helper across the codebase. The adapters should use the standard Kotlin runtime Intrinsics helper, with its descriptively named parameter and expression null checks. Behaviour stays the same: the same values, the same label strings, at the same points.

Right now QrCodeAdapter imports Intrinsics from f40. The constructor calls Intrinsics.g on the action argument with the label "action". Then f is called four kinds of times: in onBindViewHolder on the UPIQRCode taken from dataSet, on ivRemove and ivDrag in both the edit-mode branch and the non-edit branch, and in onCreateViewHolder on the inflated AbstractOtpHeaderBinding. The pattern tells me what the calls are. g guards a parameter and f guards the value of an expression, such as a call result or a binding field. They are the parameter and expression null checks from the Kotlin runtime, just under opaque names. The other adapters follow the same shape, and WidgetAdapter reaches the same checks through j_2.

The fix is to import kotlin.jvm.internal.Intrinsics and turn g into checkNotNullParameter and f into checkNotNullExpressionValue. Every label string stays exactly as it is, including the truncated "inflate(LayoutInflater.f….context), parent, false)" message and the "binding.ivRemove" and "binding.ivDrag" labels. Those labels still name ivRemove and ivDrag even where the real fields are ivEnd/ivStart or arrowIcon, so any message that depends on them is unchanged. I could add a local wrapper or switch to Objects.requireNonNull instead. A wrapper just adds another private name. requireNonNull throws the same exception type but a different message, which changes observable failure behaviour. Calling the standard helper directly keeps the semantics and makes the intent readable.

In QrCodeAdapter only the Intrinsics import and its call sites change. The f40 import goes away there because nothing else uses it. In WidgetAdapter, f40.y_2 is still used for the locale-aware uppercase of the first character, so that import has to stay while j_2 is replaced. The other adapters get the same treatment. Before I drop any f40 import I need to check each file for remaining references, such as n_2.d in StockListAdapter. The build also needs the Kotlin stdlib on the classpath. It probably already is, since ViewExtensionsKt suggests Kotlin sources, but I should confirm that.

A test should confirm that constructing QrCodeAdapter with a null action still throws, with the parameter named "action". It should also confirm that binding rows in edit mode and outside it still shows or hides both handles as before. Compiling every touched adapter, and checking that no file still calls the old single-letter Intrinsics methods, catches any missed call site.